The sync job picks its context in three separate places, each repeating the "use contextRef, else fallbackContext" check. I want that choice made in one place, so every step, including the final observer notification, uses the same context and none can end up null.

Right now the job reads contextRef and falls back to fallbackContext three times. It does this when building ContactSyncController, when building ShowcaseSyncController, and again after sRunning is cleared, just before calling notifyChange on ContactProvider.contentUri. The last spot spells the same logic out as an if-block instead of a ternary. Since the notification runs on every outcome, one copy that drifts or gets dropped in a later edit would break observers even on a cancelled run. I'll route all three through a single getContext() accessor. It must keep the current rule: take the referenced context if it is still there, otherwise take the fallback.

I'm not grabbing the context once at the top and holding it. The existing code re-reads it at each step, so a reference cleared mid-run still falls back rather than reusing a stale value, and I want to keep that. The local c is still assigned at each site. Whether fallbackContext can itself be null still needs a look. A test should clear contextRef, run the job through both the normal path and the cancelled path, and check that both controllers get a usable context and that the contentUri notification still fires.